Importing GPX and TCX files finds no waypoints, tracks or routes, because the handlers for those formats never match any element. KML import works. GPX and TCX imports, including namespaced TCX files that users now share, need to produce data again without breaking KML.

Right now `parseStream` builds a default `SAXParserFactory` and parses with whatever handler `createHandler` returns. A default factory is not namespace aware, so the parser hands the handlers an empty `localName` and only a filled-in qName. The GPX and TCX handlers match on `localName`, which is why they see nothing. The KML handler matches on prefixed qNames such as "gx:Track", and that is why KML still works.

I can't just turn namespace awareness on, because then qNames are no longer guaranteed, and that would probably break KML. So I'll enable both `setNamespaceAware(true)` and the namespace-prefixes feature, which gives every handler what it keys on. `setFeature` can throw the not-recognized and not-supported SAX exceptions, and those subclass `SAXException`, which the method already declares. Tests should parse a namespaced GPX, a TCX file, and a KML containing `gx:Track`, and check that each one yields elements.